Coroutines started through a view's lifecycle scope are never dispatched: after suspending they resume on whichever thread resumed them, not on the main thread. Passing a dispatcher to the view `launch` helper drops cancellation on detach. Both behaviours are wanted together.

The view interceptor registers under the `ContinuationInterceptor` key, which is the same key every dispatcher uses. In `getLifecycleScope`, adding it after `Dispatchers.Main` silently replaces the main dispatcher. Its `interceptContinuation` returns the continuation unchanged, so nothing is dispatched. In the inline `launch` helper the opposite happens: a caller's dispatcher in `context` replaces the interceptor, so no detach listener is attached. Only one element can hold the key, so combining the two contexts cannot work. The interceptor has to contain the dispatcher. I give it the dispatcher as a constructor argument. It adds its detach listener and then passes the continuation to `dispatcher.interceptContinuation`. It also forwards `releaseInterceptedContinuation`, because the dispatcher's wrapped continuation must be released by the dispatcher itself.

The scope builder passes `Dispatchers.Main`. The `launch` helper wraps whatever interceptor is in `context`, falling back to `Dispatchers.Main` when there is none. Because that helper is public and inline, the class needs `@PublishedApi`. Each interception still adds another listener. A test should check two things: a coroutine that resumes from a background thread continues on the main thread, and a coroutine launched with a custom dispatcher is still cancelled when the view detaches.